In NativeCallCocosBridge, the constant holding the global JS callback function that receives every payload sent from Native to Cocos is named as if it were a file suffix. That misleads anyone reading or maintaining the bridge. Rename it so the name says what it holds, with no change in behavior.

Right now the string "cc.NativeUtils.nativeCallbackJs" is stored in a constant called COCOS_FILE_SUFFIX. Its Javadoc already says it is the global JS function that gets every payload. It is used where the escaped JSON is wrapped as `name('...')` and passed to Cocos2dxJavascriptJavaBridge.evalString. The name has nothing to do with files or suffixes, so a reader could think it is path-related and reuse it or change it the wrong way. I'm renaming it to COCOS_CALLBACK_FUNCTION. The value, the escaping of quotes and newlines, and the evalString call format all stay the same.

The constant is private static final, so any references should all be inside this class. I still need to search the project for the old name to catch anything that mirrors it. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. An existing test that checks the evaluated string would still pass.